The generated Dagger component for the childbirth institution check screen uses short, unclear type and helper names for its providers, scoping wrappers and null checks. Their meaning can only be guessed from how they are used. This makes the component hard to read, review and debug, and it ties the code to names that the rest of the project is moving away from. The component should use the standard Dagger and javax.inject runtime types under their real names, with unchanged behaviour: the same per-component sharing of the model, presenter, list, adapter and query, and the same builder checks.

Today every provider field in DaggerChildbirthInstCheckComponent is typed as xn.a_2<T>, and the two nested factories implement that same interface. In initialize, the model, presenter, order list, adapter and query factories are each wrapped in rn.a_2.b(...). The existing comment says the list and adapter are reused per component, so that wrapper is a memoizing, per-component provider. The module is turned into a provider with rn.c_2.a(module). In the builder, build calls rn.d_2.a(x, Class) on both inputs, and the setters pass their argument through rn.d_2.b. The two nested factories return rn.d_2.d(appComponent.…()).

The names themselves are the problem. Their roles follow from how they are used. xn.a_2 is the provider interface with get(). rn.a_2.b is the double-checked caching wrapper. rn.c_2.a is an instance factory. The rn.d_2 methods are builder-requirement, not-null and not-null-from-component checks. A reader should not have to work that out each time. I will replace each one with its Dagger counterpart: javax.inject.Provider, DoubleCheck.provider, InstanceFactory.create, and Preconditions.checkBuilderRequirement, checkNotNull and checkNotNullFromComponent. The other component classes need the same treatment; DaggerChangeOrdersQueryComponent, DaggerQuaneNiaQueryComponent and DaggerSelsaTixHistoryComponent are being converted the same way, so this one should match them.

I considered keeping the short names and adding thin aliases, or adding imports and using simple names. Aliases only move the confusion somewhere else. Imports would touch the import block and could clash with names in the app packages. Fully qualified names keep the edit local and easy to check, which is also how the sibling components do it. I am leaving the class structure alone: the componentImpl field, the injection method, the comments and @SuppressWarnings("unchecked").

The main risk is changing behaviour without meaning to. DoubleCheck.provider has to keep the once-per-component semantics. The comment about the adapter and activity sharing one order list depends on that, and so do the presenter and query. InstanceFactory.create does its own null check on the module. That is harmless because build has already rejected a missing module. checkNotNullFromComponent keeps the get() path failing loudly when the AppComponent returns null for repositoryManager() or rxErrorHandler(), rather than passing null into the presenter. I also need to confirm two things. First, that ChildbirthInstCheckModelFactory.create, ChildbirthInstCheckPresenterFactory.create, ChildbirthOrderAdapterFactory.create and the getInstance() factories return types assignable to javax.inject.Provider; they probably implement Dagger's Factory, but that needs a look. Second, that the Dagger runtime on the classpath is new enough to include checkNotNullFromComponent.

Beyond the components already mentioned, any other generated component or factory that still refers to xn.a_2 or the rn helpers has to move over as well. Otherwise a factory typed with the old interface will not fit a javax.inject.Provider field. I should search the whole project for remaining uses before dropping those types.

A test should build the component with a stub AppComponent and view contract. It should then check five things. Repeated gets of the presenter, adapter, list and query each return the same instance within one component. The adapter and the injected activity share one list. build throws when either the module or the appComponent is not set. Calling module(null) or appComponent(null) throws immediately. A stub AppComponent returning null from repositoryManager() should make the model's repository lookup fail with a NullPointerException instead of continuing.